The moim round list screen no longer compiles against the connect API. The API's `moimRoundList` parameters have been renamed, and the view model still passes the old names. It should call the API with the current names, and both the paged list and the date-range fetch should keep working as they do today.

`ViewModelMoimRoundList` calls `ConnectService.apiConnect.moimRoundList` in two places using named arguments `pageSize`, `startDt`, `endDt` and `roundState`. The paged load passes `param.pageSize`, zero for both dates, and `param.filter`. The range load passes 500 items, `between.lower`/`between.upper`, and -1. The API interface now calls these parameters `size`, `startDate`, `endDate` and `filter`, so both call sites break. The search view model needs the same renames (`size`, and `connectType` for the round type list), which suggests the renaming covers the whole API.

I am only renaming the named arguments. Every value stays exactly as it is, including the 0L sentinel dates, the 500 cap and the -1 filter. Named arguments let me skip worrying about parameter order, so I keep them instead of switching to positional ones. `connectNo` and `offset` keep their names. I should still check the API declaration to confirm the new names and types match. A useful test would check that both calls send the same query values as before, especially the start and end date bounds.